Our analytics event tracking in the activities goes through classes with opaque single-letter names (ak, l, z in com.google.a.a.a), so nobody can tell what it calls or maintain it. Events should go through the readable Google Analytics tracking API, with the same events sent.

Right now trackEvent in CompensationRecordOne gets a tracker from l.a(context), and when that is non-null it passes z.a(category, action, label, null).a() to tracker.a. When no tracker comes back, the event is dropped silently, and the doc comment states this. I'll switch to EasyTracker.getInstance(context), MapBuilder.createEvent(category, action, label, null).build() and tracker.send. These name the same steps: get a tracker, build an event with no value, and send it. I'll keep the null check so the documented behaviour stays true.

The same helper is copied into many activities, including Car_InfoOneActivity, Car_InfoTwoActivity, PolicyQueryTwoActivity, the RoadSide pages and others. Their imports and bodies need the same edit at the same time, or some files won't compile. I could pull the helper up into BaseDetailActivity. But not every caller extends it, since some use PageStyleActivity, so for now I'll do only the rename in place.

The build's dependency on the analytics library probably needs a look too. A test should check that an event reaches the tracker with the given category, action and label and a null value. It should also check that a missing tracker causes no exception.